The ftyp brand check and the two mobile-domain helpers in MiscUtils have misleading names. buildTag and buildHostTag return "m."-prefixed domains, not tags. BOX_TYPES actually holds accepted brands. In findMediaBoxes, the parameters shouldStartWithKeyFrameBox and hasDisplayMatrix really mean "expect a fragmented file" and "accept heic", and the loop talks about handler types. The unknown-length checks also compare against a bare -1. Please rename everything to say what it means and use the library's named unset-length value, without changing behaviour, so the code can be read and reviewed safely.

Today buildTag and buildHostTag format SdkConfig.domain and SdkConfig.hostDomain through FormatHelper with "m.%s". So they produce mobile domains like "m.example.com". Their names suggest some kind of tag, which invites misuse. Each also declares a local `SdkConfig config = SdkConfig.INSTANCE` that is never read, because the fields are accessed statically. I plan to rename them to buildMobileDomain and buildMobileHostDomain and drop the dead local. Both are public static, so I still need to search the project for callers and update them in the same change. If any exist elsewhere, leaving them would break the build.

In findMediaBoxes, the meaning of the two boolean parameters follows only from how they are used. shouldStartWithKeyFrameBox is compared against isFragmented in the final return. hasDisplayMatrix only gates whether the brand 1751476579, which the comment calls heic, counts as accepted. Neither name matches that role. I will call them fragmented and acceptHeic, and reword the Javadoc to state both conditions. Positional callers are unaffected by parameter renames, but the doc should match.

Inside the ftyp branch, the loop reads 4-byte words, skips index 1 as minor_version, and tests each remaining word. A word is accepted if its top 24 bits equal 3368816, if it is the heic value with the flag set, or if it appears in BOX_TYPES. These are brands, not handler types or box types. So I am renaming BOX_TYPES to COMPATIBLE_BRANDS, handlerTypesLength to brandCount, handlerType to brand, isKnownHandlerType to isCompatibleBrand, and expectedType to compatibleBrand. BOX_TYPES is public, so it gets the same caller search as the two helpers. I will leave the numeric constants and the order of the checks alone, so behaviour cannot shift.

The length checks use -1 in three places: when bytesToSearch is first set, when an atom of size 0 extends to the end of input, and when a moov box widens the scan and gets clamped to fileLength. I will import com.google.android.exoplayer2.C and compare against C.LENGTH_UNSET. This is the sentinel ExtractorInput.getLength uses, so the intent becomes explicit without changing the value.

I could also replace the integer literals for moov, moof, mvex and the brands with named constants. I am keeping that out of scope on purpose. This change should be a pure rename that reviewers can check line by line, and the inline comments already label moov, moof and mvex.

On edge cases, the scan limits must stay exactly as they are. An unknown length or one above 4096 scans 4096 bytes, and a shorter known length scans all of it. A moov box adds its size to bytesToSearch, clamped to a known file length. A size-0 atom only resolves when the length is known. An input with no ftyp in range is still rejected, and the first accepted brand still ends the brand loop.

Tests should pin this behaviour down rather than the names. I would check an ftyp with a 3gp-family brand, the heic brand accepted only when acceptHeic is true, a brand listed in COMPATIBLE_BRANDS, and a minor_version word that would match but must be ignored. I would also cover fragmented and non-fragmented inputs against both values of fragmented, and an input of unknown length. For the helpers, an assertion that "example.com" yields "m.example.com" is enough.